Each service class that builds portal request strings carries its own private copy of the UTF-8 URL-encoding helper, and the copies have drifted: some guard against null values and some do not. All services should encode typed values the same way, in one place, so a fix reaches every request.

TalkService has a private static encodeParam. It returns null unchanged, URL-encodes with UTF-8, and falls back to the raw value if the encoding is unsupported. CalendarService and PimClient have near-identical copies that skip the null check, so a null value there would probably make URLEncoder throw. SocialApi duplicates the null-safe form. ActivityRequest has its own enc, which declares UnsupportedEncodingException instead of catching it. Every one of these classes extends BaseService, so I'll put a single protected static encodeParam there. It keeps the null guard and the fallback. I'll delete the copies and their now-unused imports, and rename the enc calls in ActivityRequest.

I'm not using a separate utility class because the shared base class already exists and all the callers inherit from it. There is one behaviour shift: Calendar and Pim now pass null through instead of throwing, and ActivityRequest no longer sees a checked exception. That means its throws clauses or try blocks still need a look. Tests should check that null comes back as null and that a non-ASCII value such as Chinese text comes out percent-encoded in UTF-8.